Several flows in TraceJobsTest wait a fixed stretch of simulated time before checking the screen. They also treat a list as loaded as soon as its adapter reports any rows. The fixed waits break whenever the stubbed backend or the screens take longer. The row count check passes too early, because the pull-to-refresh header counts as a row before any data arrives. The tests should wait for the thing they are about to check: real data rows in lists, the warning text, the loaded dispatch, the follow panel's time. That way they stay reliable and keep testing the right thing.

The flows now pause with run(1500) before touching the follow-on-line screen, the per-car warning list and the driver to-do screen. For the trace list and the driver history list they use runUntil on a ListView adapter whose count is above zero. Both approaches guess at readiness. The fixed pause assumes loading ends in 1500 simulated milliseconds. The count check assumes the adapter only holds data. But a ListView with a header wraps its adapter, and the header counts in getCount, so the condition holds before any data rows exist. The next line then reads the last row, which may still be the header, and the "3.2" assertion or the history text check fails or only passes by luck.

For the lists, I will compare the count with getHeaderViewsCount() rather than zero. That means at least one real row exists, whatever number of headers the pull-to-refresh layout adds. It reads better than hard-coding "> 1", and I'll add a short comment so nobody later "simplifies" it back to zero.

For the pauses, I want a visible signal that the screen has reached the state the next step needs. On WarnListActivity the assertion itself checks for "设备拆卸报警" in the decor view text, so waiting for that same text is natural. The assertion still confirms that "超速报警" is absent. On DriverTodoActivity the nav button works from the loaded dispatch, and a non-empty R.id.name_and_license is a good sign the dispatch has arrived. FollowOnLineActivity is harder. The time TextView fills when the answer after the drawn trip arrives. After that the map frames the whole trip in timed steps, and the loc_car tap must come after those. So I wait for the time text and then still run(1000) to let the framing finish. I can't turn the framing into a condition without reaching into map internals. The comment should say why the extra wait is there.

The sibling test class needs the same change. It should wait on isFinishing for the bind screen, on a non-empty car list, and on a loaded car in CarInfoActivity. The same header-aware check goes in TodayWarnActivity's list. Those are outside this file, but the idea is the same.

One edge case: runUntil probably has its own limit and fails if the condition never holds. So a screen that never loads now fails at the wait with a clear cause, instead of at a confusing later assertion. The tests should pin down that the first real data row renders with the expected content ("3.2", the disassembly warning, the history entries). They should also check that actions like the car tap and nav click happen only after the data they depend on is present.